The Neutronic Katana's tooltip and combat stats show duplicated attack damage and attack speed entries when it is held in the main hand. The weapon should report and apply exactly one damage value and one speed value, its own, so players see and get the intended stats.

In ItemNeutronicKatana, func_111205_h starts from super.func_111205_h(slot) for the main hand and then puts its own attack damage modifier (field_111264_e, based on func_150931_i()) and attack speed modifier (field_188790_f, -3). The parent item, probably a sword, already puts modifiers under those same attribute names with the same UUIDs field_111210_e and field_185050_h. The multimap holds several values per key, so both the parent's and the katana's entries end up in it, and the item shows two damage and two speed lines.

I'll clear both attribute keys with multimap.removeAll before adding the katana's modifiers. I'm not dropping the super call, because it may hold other modifiers worth keeping. Clearing only those two keys leaves everything else as it is, and other slots stay unchanged. A test should check that the main-hand multimap holds exactly one modifier each for attack damage and attack speed, with the katana's values.